Sub-form answers sometimes come out wrong when the sub-form list loads more than once at the same moment. This happens when a field saves and the list reloads, then reloads again as the form closes. One load's answers can end up built from another sub-form's captured data. Each sub-form's answers should always come from its own captured record, however many loads or syncs overlap, so that the list and the synced data stay correct.

FormSyncService holds a single answerWriter that every caller shares. The mapping in mapAnswers, the pending loop that fills subFormEntities, and the syncItems extension each call answerWriter.bind with an entity and its captured record. Right after that, they call build or collectItems. The comments already say these calls must stay adjacent and in order. That only works when one caller runs at a time. The functions are suspend functions, and capturedSubFormDao.findSubForm sits just before each bind. So when two loads run together, one can bind after the other has bound but before it builds. The build then reads the wrong entity.

I want each bind and its following build or collectItems to run as one exclusive step. The fix is a kotlinx Mutex on the service, exposed so the extension in the other file can use it, with withLock around just that pair. Making a fresh writer per call would also work. But answerWriter is injected, and I'd rather not change how it is constructed here. The DAO lookup stays outside the lock, so overlapping loads still run their queries in parallel. Only the short bind-and-build step is serialized.

Mutex is not reentrant. I need to check that nothing inside bind, build or collectItems calls back into these paths, or it would deadlock. Any other callers of answerWriter.bind elsewhere in the project also need the same lock, so that is worth a search. A test should run two loads at the same time over different sub-forms, with a suspending or slowed DAO, and assert that each result matches its own entity and captured record.